Two buying flows lack checks that would catch regressions. When a pay type's URL names its own host, the pay request should go to that host, not to the API server's address the app already keeps. When the order list is refreshed and the server answers that the user is not signed in (ret 401), the user should see the "not logged in" error and the pull-to-refresh spinner should stop, not keep spinning. Both should be covered by the buy-flow tests so they stay fixed.

The buy test checks that the first pay type in `payTypeEntityList` starts checked and the second does not, then opens `ChoosePayActivity`. Further on, the order-list part uses a refusing stub to show that a 5000 answer on `order_detail_list` gives the HTTP-code toast. Nothing covers where `service.choosePay` sends its request when the entry's `payUrl` names a host other than `app().serverHost`. Nothing covers a 401 on the order list either, where a handler that only knows the generic error path could leave `swipeRefreshLayout` refreshing.

For the pay case I take the second entry and point its `payUrl` at the test server's port under a different host name. I set `app().serverHost` to an address the stub does not listen on. If the code still swapped in `serverHost`, the call would fail. I then assert that `choosePay(...).what` is 105, which I take to be the success message code, though that needs a quick look in the service. I restore `payUrl` right after so the later `ChoosePayActivity` checks see the original list. `serverHost` stays changed for the rest of the method, so I should check that later steps do not depend on it. This needs an import of `PayTypeEntity`.

For the 401 case I start a refusing stub for `order_detail_list` that returns ret 401 with a message and pull to refresh. I wait until the toast equals `error_no_login` and `isRefreshing()` is false in the same condition, so the test fails if either one is missing. Then I stop the stub. The app-side handling of 401 probably needs a matching change, which I still need to check.